The gallery screen has several state bugs. If the fragment is destroyed and recreated before the first response or cache load arrives, saving state fails because the gallery info is still null, and the restored screen does not reload. When no cache exists, the first page from the server is shown but never cached, so the next launch gets no preload. Pull-to-refresh does not reset paging, and switching albums keeps the old cache flag, so the new album's first page can be wrongly skipped. The gallery should survive early recreation, cache its first page, and refresh or switch albums correctly.

Right now onSaveInstanceState reads mGalleryInfo with no check. It replaces its photo list with everything in the adapter and puts it in the bundle. The comment even says mGalleryInfo must already be set. That fails whenever the system saves state before the first server response or cache load has filled the field, which can happen on a quick rotation right after opening the screen. On restore, onActivityCreated reads the parcelable back and calls setGalleryImagesToAdapter without checking for null, so the restored screen would either crash or show nothing and never ask the server for data.

I want the save path to skip the gallery info when it is null, while still saving current_page. The restore path then has two cases. If saved info exists, I show it as before. If it does not, I call performGalleryRequest so the screen fills itself. I could instead run the full fresh-start path with initCacheInfoIfAny, but a plain request is enough here and keeps the restore branch simple. Saving an empty placeholder object is another option, but it would hide the fact that nothing was ever loaded.

The second problem is in the page-1 response handling. When there is no cache, meaning mIsCacheGalleryExits is false, the response goes to the adapter but is never written to disk. So a user who never had a cache never gets one, and the preload on the next start never happens. The version-changed branch already rewrites the cache. I will write the JSON with FileLoader.cacheJSONResponseAsFile to FileCache.GALLERY_JSON(0) in the no-cache branch too, matching what the version-changed branch writes. I still need to check that index 0 is the key initCacheInfoIfAny reads from.

Third, the swipe-to-refresh listener clears mIsCacheGalleryExits and sets mIsSwipeToRefresh, but it leaves mCurrentPage alone. If the user has scrolled to later pages, performGalleryRequest probably builds its URL from mCurrentPage, so a refresh could fetch the wrong page instead of page 1. The page-1 branch, which clears the grid and hides the loader, would then not run. Resetting mCurrentPage to 1 there matches what the album-switch method already does.

Fourth, the album-switch method clears the adapter and resets the page, but it keeps mIsCacheGalleryExits as it was. If it is still true from the earlier album's cache, the new album's page-1 response gets compared with the old cache. When the versions happen to match, nothing is added and the grid stays empty. Clearing the flag makes the new album's first page show as is. The new no-cache write will then also write that album's first page to the shared cache slot. That is worth a look, since the cache seems to be for the default gallery.

Tests should cover these cases. Saving state before any data arrives must not crash, and recreating from that bundle must issue one request and fill the grid. A fresh run with no cache file must produce a cache file after page 1. A refresh after loading several pages must request page 1 and rebuild the grid. Switching albums while a cache exists must show the new album's first page even when the version strings match.